Uploaded pictures and videos always get addresses on a fixed built-in host. In tests and other environments the files live elsewhere, so the URLs the app stores point at nothing that can be fetched. Uploaded file addresses should follow the configured host, falling back to the built-in one when no host is set. Tests should check that each upload can really be fetched from its URL, not only that it was stored under its key.

Right now the upload completion handler prefixes the key with a hardcoded host, and the video uploader does the same with its own host. The topic launch test only checks that the server holds bytes under the key at the end of the first image's URL. So it passes even when the URL's host is unreachable. That hides the real problem: the published comment carries a link nobody can open. Adding a file host entry to the manual host config, next to the other API host URLs, fits how the config already picks hosts through orDefault. A getter that takes each caller's built-in base keeps both defaults as they are when nothing is configured. It expects a base ending in "/", since the key is appended straight after it.

In this test I want to loop over both images of the newest comment. For each one, the bytes fetched from the image URL should equal the server's stored file for the key at the end of that URL. That pins down both the key and the host. The upload test should do the same for the cover and check the fetched movie's length. Other files probably also need the test setup to point the file host at the test server. That wiring still needs a look.